Single-letter local names such as `a` for the TypedArray in `readAspectRatio` in NetworkCoverView, and the same pattern elsewhere, make the code harder to read and search. Give them descriptive names so readers can follow the attribute-reading code without tracing declarations. Behaviour must not change.

In `readAspectRatio`, NetworkCoverView obtains a TypedArray from `context.obtainStyledAttributes` using the NetworkCoverView styleable. It reads `cover_aspectRatio` with `DEFAULT_COVER_RATIO` as the fallback, then recycles the array. The array is held in a variable called `a`, which tells the reader nothing. I will rename it `styledAttributes`. The call, the attribute read, the default and the recycle stay exactly as they are. The check below, which rejects zero and negative ratios at inflation, is not touched.

NetworkBackdropView has an identical method, and MerchandiseVariantsPresenter uses `v` and `var` as loop names. I'll rename those too, to `optionOnSale` and `variant`, so the same convention holds across the codebase. The doc comment that refers to `v` also needs updating, or it becomes stale. This is a pure rename, so there is no new behaviour for a test to pin down. Existing inflation and layout tests should still pass, and a compile is the main check.